Tapping "add to favorites" on an audio row can crash the app when the music player has not connected yet. The row keeps whatever player reference existed when it was created and never picks up a later one. After a successful add, the player's in-memory favorites can also drift from the saved favorites, so later plays or adds may not match what was stored. The refresh afterwards also targets the wrong row when the list has a header or footer. Adding a favorite should never crash, should keep the player and saved list identical, and should refresh exactly the tapped row.

Today `BaseAudioViewHolder` reads `musicBinder` from `adapter.getPlayerListener()` only in its constructor. The comment there says the value may be null and that `addToFavorites` does not check it. So a holder created before the player connects keeps a null binder for its whole life. When a user taps favorite, the flag and preference are written first, and then `musicBinder.getArticleList()` throws. Even after the player connects, recycled holders never see the new binder, because `bind` does not refresh it.

I'll re-read the player listener in `bind`, right after `article` is stored, so every rebind picks up a binder that appeared later. I'll also add a null guard at the top of `addToFavorites`, before the flag is changed. An early return then leaves the article and preferences untouched instead of saving half an add. I'm choosing not to just skip the final player update when the binder is null, because that would let the saved list and the player's list diverge silently. For the player list itself, inserting the single article at index 0 can disagree with whatever ordering or de-duplication `articleList` applies before it is serialized to "favAudioArticle". Replacing the player list's contents with `articleList.getList()` makes the two match exactly. This should probably be done in place with clear and addAll, in case the player holds on to that list object. The constructor comment needs updating to match.

Separately, the notify offset adds `getFooterLayoutCount()` to a data index, but a data position is shifted by headers, not footers. It should use `getHeaderLayoutCount()`. Tests should cover four things. A tap with no binder leaves `is_collectarticle` at "0" and does not crash. A holder bound after the binder appears uses it. After an add, the player list equals the stored list. With one header, position 3 notifies item 4.